The address details screen still uses the old, oddly named shared UI components for its card and its scaffold with the top bar. Other detail screens are moving to clearer, consistently named equivalents. This screen should follow suit so the UI layer reads uniformly and no longer depends on the legacy names.

Today AddressDetailsScreen wraps its content in AppBarWithOptionalSpacer, with a fillMaxSize modifier on the MaterialTheme background and an AppTopBar. The address fields sit inside a MivaLorCard padded with Dimens.horizontalPadding. Sibling detail screens are dropping those names for an AppScaffold and a card component. I keep this screen in app.ui2 and use the app.ui2.AppCard and app.ui2.AppScaffold names, which probably means those components live in or are re-exported from that package. I still need to confirm that they exist there and accept the same modifier, topBar and content parameters.

This is a rename only. The layout, the event collection, the spacing and the fixed field order should stay the same. Other screens import from components or designsystem. Switching this one to a different package would be a larger move, so I leave it as is. A screenshot or UI test should show that the screen looks the same as before. It should also confirm that empty address fields still take their slots inside the card.